The rewards factories import ParametersHolder and Scope from bare `parameter` and `scope` packages. They should use Koin's own types, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. As things stand, these definition lambdas don't line up with the Koin API the modules register them against.

Right now RewardsStateReducerFactory casts its first argument to `scope.Scope` and its second to `parameter.ParametersHolder`, then null-checks both before it builds the reducer. Its sibling factories have the same pattern: the image fetchers, the default state, the context, the event handlers, the navigation router, and the view model. Each casts the untyped Function2 arguments to the bare-package types. If the container passes Koin's own Scope and DefinitionParameters, those casts probably fail at runtime. So the fix is to switch the imports and the cast target to the `org.koin.core` types. The bodies stay as they are.

I'm changing every factory together rather than adding an adapter. A half-migrated set would still throw ClassCastException on the unconverted ones. Helpers such as ItemViewHelpers.resolveDependency and createImageFetcher take the parameters object, so their signatures probably need to accept DefinitionParameters too, and I still need to check that. A test should resolve the reducer, and ideally one other factory, through a Koin scope and confirm that it constructs without a cast failure.